The Unity Ads listener callbacks in USUnityAdsSetup take a parameter named just `s`. That name gives no hint whether it holds a placement ID or an error message, which makes the handlers hard to read and fill in later. Give each parameter a name that says what it holds.

The anonymous IUnityAdsListener assigned to unityAdsListener overrides four callbacks, and each one names its String parameter `s`. For onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish, that string is the placement the event is about. The field interstitialPlacementId sits right above, so naming these `placementId` makes later comparisons against it read naturally. In onUnityAdsError the string comes after the UnityAdsError value and is the error description, so `message` fits it better than `placementId`. I want to avoid naming every string alike when they carry different things.

This is a pure rename inside the method signatures. The bodies are empty, so nothing else references the old names, and the override signatures keep the same types and order. Parameter names are not part of the override contract, so the interface and callers need no changes. Behaviour doesn't change, so there is nothing new for a test to check beyond the code still compiling.